The loot task is hard to read because its names say nothing. Its three string-decoding helpers take parameters called `string` and `string2`. The XOR helper juggles `cArray`, `cArray2`, `n`, `n2` and `n3`. The loot-decision method hinges on a boolean named `bl`. Anyone reviewing when the bot chooses to pick up an item has to trace every use to work out what each name means.

The goal is descriptive names throughout, with behaviour exactly as it is now. This matches the clean-up already going through the other tasks, so the helpers read the same everywhere.

This is a readability pass on the loot task. Nothing about what it does should move. The three decode helpers, `decryptDigestKey`, `decryptXor` and `decryptDes`, each take an encoded input and a key, but the parameters are called `string` and `string2`. You only learn which is which by seeing that `string2` goes into the digest or becomes the key array. I'll rename them `encoded` and `key` so the signature says it. That matches the names the sibling task, `KillMinionsTask`, is getting for its copy of `decryptXor` in the same pass, so the helpers stay identical across tasks.

Inside `decryptXor` the locals are the worst part. `cArray` is the key's characters and `cArray2` is the decoded input's characters. `n` walks the key, `n3` walks the input, and `n2` is the input length. I'll call them `keyChars`, `chars`, `keyIndex`, `i` and `length`. The loop shape stays the same: start both counters at `IntConstants[0]`, run while `isLessThan(i, length)`, XOR each char against `keyChars[keyIndex % keyChars.length]`, then bump both. One quirk I'll keep is that the method reassigns its own parameter with the Base64-decoded text. Introducing a fresh local would be tidier, but it is a structural edit, and I want this pass to be a pure rename that is trivially reviewable. The `IntConstants` lookups in place of literals are an unclear style I'm also leaving alone. Swapping them for literals would mean assuming their values, and I'd rather not assert those here.

The `decryptDigestKey` and `decryptDes` bodies only change where the parameter names appear. The empty algorithm strings, the `IntConstants[4]` cipher mode and the `IntConstants[10]` truncation length for the DES key all stay as they are. The try/catch that prints the stack trace and returns null also stays. I'm not touching semantics there.

The one name that carries actual meaning is `bl` in the loot-decision method. It is true when `itemSelector.getValue(targetItem)` is below `IntConstants[1]`, and false otherwise. It then gates three early refusals: while the target is alive, while the target is nearby or the player is moving, and when `npcTracker.getTicksRemaining()` is at most `IntConstants[3]`. So it marks loot that is probably low-value enough to defer, and high-value items bypass those waits. I'll name it `ordinaryLoot`. An alternative like `lowValue` ties the name to the comparison. `ordinaryLoot` better explains why those three guards exist, which is what a reader of this method is trying to understand. The ternary `IntConstants[2] != 0 : IntConstants[0] != 0` and the `isNonZero(... ? 1 : 0)` wrappers stay unchanged.

Edge cases to watch are all rename hazards. `encoded` must be reassigned in `decryptXor` before `toCharArray()`, exactly as `string` was, or the XOR would run over the raw Base64 text. Any name I pick must not clash with a field, because the helpers are static and shadowing would silently change resolution. I also need to check every reference to `bl` is updated, including the third condition near the inventory checks. Since none of the helpers change signature type or arity, callers elsewhere in the class need no edits. Other tasks are getting their own parallel renames, so nothing outside this file depends on these private names.

For testing there's no new behaviour to cover, so the existing suite should pass unchanged, and that is the real check. If there is a test around the loot decision, it should pin down three things: a low-value item is refused while the target is alive, refused while the player is moving, and refused when ticks remaining is at or below the threshold. A high-value item should still be taken in those states. For `decryptXor`, a round-trip check on a made-up string and key would confirm the key index still wraps with the modulo and the output length equals the decoded input length.